The home tab fragment no longer builds. It implements the adapter's old click-listener interface, which has been renamed. It also reads HomeActivity's analytics as a plain static field, and that field is now private and lazily created. The home list should compile again and keep logging copy events the same way as the other color screens.

HomeFragment declares ColorAdapter.ColorClickListener. The other screens, BookmarkedColorFragment for example, now implement ColorAdapter.ColorActionListener, so the old interface name probably no longer exists. HomeFragment already overrides onColorLongClick, which matches the method names the renamed interface uses: onColorClick, onColorLongClick and onBookmarkClick. That means switching the supertype should be enough here. Its other overrides still need a check against the new interface so none of them is left unmatched. Inside onColorLongClick, the call HomeActivity.analytics.logEvent fails, because HomeActivity keeps analytics private and only exposes getAnalytics(). That getter creates the FirebaseAnalytics instance on first use.

I'll call getAnalytics() the way ColorCodeAdapter does rather than make the field public again. That keeps the lazy setup in one place and avoids a null reference if the fragment runs before the activity sets anything up. A test should long-press a home color and check that "copy_hex_code_" is logged and the hex code ends up on the clipboard.